The promo and results composable lambdas still type their composer as the opaque X.o_2 and call cryptic methods like f, x and L. That makes the skip logic hard to read and check. Please switch them to the standard Compose runtime Composer API, with no change in behaviour, so the code is readable and maintainable.

Right now PromoButtonContent casts its second argument to X.o_2. It calls f(button) to fold the changed bit into the flags, and it calls x() then L() to skip the body when the masked flags equal 18. The names are unclear, but their roles match Compose's changed, getSkipping and skipToGroupEnd. So I'll cast to androidx.compose.runtime.Composer and use those names. The bit arithmetic stays the same: the v & 6 test, the 4-or-2 choice, and the 0x13 mask compared to 18.

I won't wrap the old type in an adapter. Using the real interface is more direct. It also lets the sibling lambdas (EmptyComposable, ExpandIcon, RatingStars, SnackbarHostLambda and others) get the same treatment together, with related types like MutableIntState and ComposableLambda moving too. The label calls still take the composer, so I need to check they accept Composer. A test should pin down that flags 0x10, with an unchanged button while skipping, skip, and that other patterns render.